An ad container today holds an ad data object of the wrong kind and has no way to give the binding code a view to put the ad into. Containers should carry the loaded ad itself and supply a parent view. That way express ads, which bring their own view, can be shown and their clicks tracked.

AdContainer implements ContainerProvider, but its only field, adData, is typed as ErrorMessages, which has nothing to do with a loaded ad. It also offers no container view. The new AdItem.bind asks provider.getContainer() for the view to use. For an AdContainer it then wires up clicks on getViews() and getOverlays(). So every container has to answer getContainer. I will retype adData and the constructor to AdItem. I will add a private ViewGroup field set through attach(), and getContainer() will return that field. Subclasses need not each track a container this way. For express ads I will add a static create(Context, View) that wraps the ad's view in a fresh FrameLayout. That frame can take the view's place in a layout.

One edge case matters. create calls addView, so the adView must not already have a parent, and I will document that. Before attach is called, getContainer returns null. Every subclass constructor and every caller that passes ErrorMessages needs a look, because they all change with the new type. Tests should check three things. First, create returns a frame whose only child is the given view. Second, attach sets what getContainer returns. Third, binding through an AdContainer puts click listeners on the listed views and overlays.